When a preplanned area's reference basemap is missing from the portal, the dialog says it doesn't exist and offers to continue without it. Pressing Continue does nothing for the area: it never downloads. Continuing should download the preplanned area on its own, without the basemap.

Today setDownloadEnabled in BrowseViewModel2 only acts when enabled is true. It relaunches download(true, item), so the area's checks run again and find the basemap on the device. A false value is ignored. On the basemap dialog's side, onActionClicked treats ItemDoesNotExistError and ItemNotSharedError by calling cancelDownload only. The callback probably never hears anything, or hears the same thing as a real cancel. Either way the area is dropped. I'll make the dialog report false through onConnectionChanged(false) before it closes. On a false value, setDownloadEnabled will then run BasemapNotFoundDialogCallback for the item's PreplannedDataItem, which is the existing path that downloads an area alone. I'm reusing that path rather than adding a new "skip basemap" flag to download().

One thing needs a look: whether a plain cancel also reaches setDownloadEnabled with false. If it does, cancelling would now start the area. The cast to PreplannedDataItem also assumes only preplanned items reach this branch, and I need to confirm that. The add-offline-area screen gets the same false value, so its map should load without the basemap.

The test should follow the user's path. Continue on the add-area screen's dialog, then press Back to the areas screen. Tap Download on "Hydrants east on streets", wait for the second "doesn't exist" dialog and press its Continue. Then assert that the area ends DOWNLOADED and that no STREETS basemap file exists on the device.